The message centre must show each message with its time, and "Mark all read" must clear the unread count both on the server and on screen. Once read, the list should refresh and the badge should follow. These are the behaviours the new message-centre tests check, so the screen has to compile and run against the current utilities and view-model API.

Today the message content formats `createTime` through `dateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". The "Mark all read" click passes `viewModel.request` a lambda with no declared parameter; on success it refreshes the paging items and calls `refreshNoticeCount()`. The screen probably no longer resolves cleanly. The formatter it should use is `dateFormat2`, taking the same pattern. The untyped success lambda is probably ambiguous or mis-inferred against `request`'s signature. Naming the argument explicitly as `_: Any?` should pin the overload without changing what the callback does. The result of `allReedMessage` is ignored anyway, so nothing else in the body needs touching.

Alongside this, `MessageService` now delivers results on the main thread and keeps the latest counts and settings for late subscribers. That way `noticeCounts` updates safely after `refreshNoticeCount`. The test should sign in, open `MessagesActivity`, and wait for the welcome message with one unread. It should then tap mark-all-read and check that the server reports zero and `noticeCounts[0]` drops to zero.